Mouse-wheel zoom ignores fractional notches. Smooth-scrolling devices that report deltas smaller than a full notch, such as a delta of 60 against the default 120, produce no zoom at all. Each wheel event should zoom in proportion to its delta.

The wheel handler computes the zoom factor as 2 raised to getDelta() divided by m_mouseWheelDelta, times π/180. Both operands are probably ints, so the division happens in integer arithmetic before the floating-point multiply. A delta of 60 over 120 truncates to 0, giving a factor of exactly 1. Any partial notch is thrown away, and deltas like 180 round down to one notch. The fix is to cast the delta to double before dividing, so the quotient keeps its fraction. I prefer this to reordering the expression, because it keeps the formula as the comment describes it. Negative deltas still yield the reciprocal, as the comment says.

A test should send a wheel event with delta 60 through the orbit interaction. It should capture the factor passed to dollyWithZoomCenter and check that it equals 2^(0.5·π/180) within a small tolerance. That needs the recording camera interactor to store factors as well as move names.